The store request code is hard to follow because the payload fields don't say what they hold. The device UUID travels in a field called "password", the book id in one called "deviceId", the user id and the sync records also sit in "password", and the typed device name goes out as "loginToken". Two methods are also misnamed: "buyBook" only checks that a book is bought before download, and "fetchReadBooks" is really the login check. I want honest names throughout, so the wrong value doesn't end up in the wrong slot, without changing what any request sends.

Today most builders in StoreClient fill a request object whose fields say one thing and carry another. The buy-list request puts the user id in userId, the device UUID in password, and the literal "all" in deviceId. The one-book request puts the decrypted options.loginToken in deviceId. Login sends options.deviceId as loginToken. Both read-sync calls put the user id in password, and the sync upload puts the serialized records in password too. Each of these needs a comment explaining the mismatch. The URL is built from the base address plus apiName, which every builder sets to empty.

The cause is just names that don't match the meaning. The comments are a workaround, and someone adding a call will sooner or later put a real password or device id where the server expects a book id. So I rename the payload fields to what they mean. The user is id, the local UUID is deviceId, and the book is bookId. The login dialog's device name becomes deviceName, the sync blob becomes syncData, and forceSync becomes allBooks. The endpoint suffix becomes title, described as the API name. With honest names, most of the apologetic comments can go. A few stay, reworded: "all" in bookId asks for the whole list, and loginToken holds the book id stored encrypted, so it is decrypted before sending. I also rename buyBook to prepareBook and fetchReadBooks to verifyLogin. The new doc says verifyLogin asks for read info on all books for this user and device, with the result coming back in onReadSync with the same options. The single-book read-sync call sets allBooks false and sends one bookId. This is part of a wider cleanup: the page web view now uses opfDir, bookId, drmVersion and pageSpread on bookInfo, and the shelf uses real drawer method names.

I could have kept the old field names and only improved the comments, which is what the code does now. That keeps the trap in place, so I don't. The big risk in renaming is the wire format. If the request data classes are serialized by reflecting on Java field names, renaming password to deviceId would change the keys the server receives. I still need to check how HttpRequestTask.start2 and the data classes turn fields into parameters. If the keys come from field names, the classes need explicit key mapping so each request's keys and values match what is sent today.

onStart currently forwards to callback.onStart(). After this change it calls callback.onRequestFinished() instead. That name reads oddly for a start event. Before settling it, I need to confirm what that listener method means in the callback interface and in every implementer, so that no start notification is taken as completion.

Other things that must change: every caller of buyBook and fetchReadBooks, and any code that reads or writes the old field names on these payload classes. That includes the null-options sync path, where post receives null and send replaces it with a blank StoreParams. The login and unregister paths that clear options.password after building the request keep that behaviour. The URL still resolves to the same address, because title is empty everywhere, just as apiName was.

A test should capture the exact outgoing parameters for each request and compare them with what goes out today. It should cover the buy list, prepareBook with an encrypted loginToken, login with a device name, read sync for one book and for all books, the records upload, and unregister. It should also check that the URL is unchanged and that start events still reach the listener as a start.